The glyph model is split across inconsistent types. Fonts and the encoding layer construct and return `GlyphInfo` objects, while the concrete `Glyph` class stores its outline as `ShapePath` rather than the `PdfPath2` paths that font code produces. Font code therefore cannot hand its outlines and advances straight to `Glyph`. The glyph pipeline should work end to end with `Glyph` and `PdfPath2`.

`Glyph` today implements `GlyphInfo` and keeps its outline in a `ShapePath` field. Its constructors and `getShape` accept and return that type. Font code such as `FontBase` builds outlines as `PdfPath2` with a `FloatPoint` advance, then wraps them in `new GlyphInfo(...)`. The encoding layer passes `GlyphInfo` around and calls `setCmap` and `setBlank` on it. So `Glyph` is not the type the fonts actually produce, and the outline type does not match the paths they build.

I am switching `Glyph` to `PdfPath2` in the field, in both constructors (the `Point2D` one and the `FloatPoint` one) and in `getShape`. I am also changing its interface to `GlyphInfo4`, whose exact role is unclear to me, so I need to check that its contract matches `Glyph`'s methods. Callers change alongside. `FontBase` returns `new Glyph(...)`, `Encoding`'s `mapGlyph` returns a `Glyph`, and `getGlyphs` and `getGlyphsWithFlags` return lists of `Glyph`. Any remaining users of `ShapePath` from `getShape` probably need a look. A test should check that a glyph created by a font keeps the same `PdfPath2` instance and advance, and that the cmap and blank flags survive.